The flight-record presenter and its view still use names left over from video playback: loadVideos, callBack_loadVideos and callBack_videoFolder, plus a local called videoFile. In fact they list and report flight-record files in MainActivity_Control_Map.fold. These misleading names make the code hard to follow. The names should describe flight records across the presenter, the view interface and the implementing activity, and behaviour should not change.

FlyRecordPresenter's constructor passes MainActivity_Control_Map.fold to the view through callBack_videoFolder and sends a media-scanner broadcast for that folder. Its loadVideos(String) starts a thread that lists the folder's files and sorts them newest first by lastModified. It then hands the list to callBack_loadVideos. The no-argument loadVideos() just forwards the same folder. Nothing here is video-specific. The names are only wrong, probably because the code was copied from a video playback screen. I am doing a pure rename: loadFlyRecords, callBack_loadFlyRecords and callBack_flyRecordFolder. I am also renaming the local File to recordFolder. The thread body, the null check on listFiles, the sort and the broadcast stay exactly as they are.

Because the callbacks are abstract methods on FlyRecordView, the interface has to change together with every implementer. MainActivity_Control_Map implements both and calls flyPresenter.loadVideos() in its setup, so those spots change too. I still need to search the project for any other FlyRecordView implementer or other callers of loadVideos. Any I miss will break the build rather than fail quietly. The "start loadVideo" log and the 视频回放 comment block in the activity can stay for now. No test is needed for the logic. A compile check, plus confirming that the list still shows newest-first, is enough.